In the coupon dialog, claiming a coupon turns its button grey, changes the text to "已领取" and disables it. That state lives only on the row's view, so it is lost or misplaced when the list scrolls. A claimed coupon can show an active button again and be claimed twice, and an unclaimed coupon can show up greyed and disabled. A claim that fails with a protocol error also gives the user no message at all. Each coupon's button should always match whether that coupon was claimed, and a failed claim should tell the user it failed.

Right now `CouPonDialogRecyclerViewAdapter` handles a claim inside the holder's `onClick`. It submits the receive-coupon protocol, and if `appDataParcel.isSucceed()` it posts to the UI thread through the `Activity` cast of `mContext`. There it sets the clicked view's text to "已领取", gives it the `shape_round_angle_gray` background and makes it unclickable. `onBindViewHolder` sets the name, value, condition and time but never touches `tv_use`. Because RecyclerView reuses holders, the greyed state stays with the view rather than the coupon. A recycled holder shown for another coupon keeps the claimed look. A claimed coupon that gets a fresh holder shows an active button that can be pressed again. When `submit()` throws a `ProtocolException`, the catch only prints the stack trace, so the user sees nothing, which the comment above that block admits.

The fix is to make claimed state adapter data, keyed by coupon id, and apply it on every bind. I'll keep a set of claimed ids in the adapter. When a claim succeeds, inside the UI-thread runnable, I'll add the id the click handler already has, next to the existing direct view update. Adding it on the UI thread means the set is only ever touched on the same thread as `onBindViewHolder`. The bind then checks the set. A claimed coupon gets the grey text, background and unclickable state. Any other coupon has to be set back to the default explicitly, because a recycled holder may still carry the grey look.

I'll read the defaults from the layout instead of hard-coding them. In the holder constructor I'll save `tv_use`'s initial text and background drawable and restore those on bind. That way I don't repeat the layout's string and drawable in Java, and if the layout changes later the reset still matches. Another option is a claimed flag on `CouPonBean`, but that means changing the bean for purely UI state. A set in the adapter keeps the change to this one class. The id type in the bean needs a quick check so the cast to `long` matches what the click handler stores.

For failures, the catch will also show a short "领取失败" hint through `THintUtil.t`. I'll update the comment so it no longer says that a protocol exception shows no hint. A non-success response keeps its current behaviour of showing the server's message and leaving the button active.

A test should claim one coupon, scroll far enough to recycle holders, and check three things. The claimed coupon still shows "已领取" and cannot be clicked. A holder reused for an unclaimed coupon shows the original text and background and can be clicked. Rebinding the same position keeps the state steady. A second test should force a `ProtocolException` and check that the failure hint appears while the button stays active.